The circuit breaker events (StateChanged, AttemptToReset, RequestCompleted) refer to the logger's state and response types by flat `$`-joined names, so they don't compile against the Kotlin CircuitBreakerLogger. They should use its nested State and Response types, so the breaker module builds and its rules can be tested.

StateChanged imports and stores a `CircuitBreakerLogger$State`, a flat class name joined with dollar signs. That form can't be written in Java source against a Kotlin interface whose State enum is nested. Once CircuitBreakerLogger is a real interface with a nested State enum (open, closed, half-open), Java has to reach the enum as `CircuitBreakerLogger.State`. So I import the outer interface and qualify the nested type in both the field and the constructor parameter. The null checks and the equality and hash contract, which depend only on id and state, stay as they are.

AttemptToReset needs the same fix. RequestCompleted needs it too, through `CircuitBreakerLogger.Event.RequestCompleted.Response`. The breaker's logger field should become the interface itself, and the state mapper should produce CircuitBreakerLogger.State values. A test should check that a breaker tripping open logs a StateChanged whose state is State.OPEN.